UrlFragmentScrollListener refers to player listener types and methods by cryptic names: y4.n_2.a_2, Player.c_2, the method n, and trackSelectorResult.d. Nobody can tell what its invoke callback reports. It should use the descriptive player listener names the rest of the codebase is moving to, so it stays readable and consistent.

Today the class implements y4.n_2.a_2 together with ObservableWebView.OnScrollChangedCallback. Its invoke casts the target to PlayerState and calls n on a Player.c_2, passing the d field of trackSelectorResult. Those names say nothing. Related classes such as BasketCallback, AddressSelectionCallback and PlayerStateListener are moving to the registry event interface app.player.ListenerRegistry.Event and to Player.EventListener callbacks. This class has to move with them, or it will stop matching the interface it is registered under. From the tracks payload, the call is the tracks-info notification, so I map n to onTracksInfoChanged and d to tracksInfo.

This is a pure rename: the behaviour and the dual-purpose target, cast differently per callback, stay as they are. The scroll callback is untouched. Every other implementer and caller of the old names needs a look so nothing is left on y4.n_2.a_2. A test should check that invoke passes the state's tracksInfo to onTracksInfoChanged.